A screen that has been created but never shown reports its state as hidden, which wrongly suggests it was visible at some point. The state should stay "created" until the screen is first shown, and report "hidden" only after it has been shown and then hidden.

Right now getState checks destroyed, then visible, then returns STATE_HIDED whenever created is true. So right after creation, before showed() is ever called, the screen already reports STATE_HIDED, and STATE_CREATED only comes back for a constructed but not-yet-created screen. The created flag alone cannot tell "created, never shown" apart from "shown, then hidden". Anything that reacts to the hidden state probably gets a false signal at startup.

I'll add a flag recording that showed() has run at least once. It is set next to visible = true, after the early return for a not-created or destroyed screen. getState will then return STATE_HIDED only when created and that flag are both true. Otherwise it falls through to STATE_CREATED or STATE_NEW. Making visible sticky is not an option, because it has to go back to false on hide. Callers that compare against STATE_HIDED still need a look, since a fresh screen now reports STATE_CREATED. Tests should check the state sequence CREATED, then SHOWED, then HIDED across create, show and hide. They should also check that a screen created but never shown stays CREATED, and that DESTROYED still takes priority over everything.